The chat list animates wrongly whenever a message changes, for example after an edit or a status update. The edited message is removed and re-inserted instead of being updated in place, so rows flicker and scroll position jumps. Changed messages should update in place.

The DiffUtil.Callback inside ChatViewModel has its two checks swapped. areItemsTheSame compares whole ChatMessage objects with ==. If ChatMessage is a data class, which is probable, any field change makes DiffUtil treat the message as a different item, so it emits a remove and an insert rather than a change. areContentsTheSame compares only ids. It is only called for pairs already judged to be the same item, so with the current identity check it always returns true and never reports a real content change.

The fix is to swap them. Identity goes by id and contents go by full equality. I keep the callback and do not move to a custom payload. If ChatMessage does not define equals structurally, content comparison falls back to reference equality, so I should check its definition. A test should diff two lists where one message keeps its id but has new text, and it should pin down that this yields a single change and no remove or insert.